The Session fields named counters and tracker don't say what they hold: they are the colours and paints by key. Readers of PatternStore's load and save have to work out the mapping to colorStore and paintStore. The fields, their uses and the doc comments should say colours and paints.

At present PatternStore.load clears session.counters and calls resetAll on session.tracker, then has colorStore write into counters and paintStore apply to tracker. The saving method clears both stores and reads them back from the same two fields. Session declares counters as a Blackboard, commented as "common state variables", and tracker as a ValueMap of "tracked values". In practice the Blackboard holds colours and the ValueMap holds paints, so the names hide the pairing. I'll rename the fields to colors and paints rather than add accessors or wrappers. A pure rename keeps the types and behaviour identical.

Every reference has to move together: Session's constructor, reset and mergeFrom, and PatternStore's load and save. Any other code that touches session.counters or session.tracker needs a look too, since the old names stop compiling. Because nothing changes behaviour, a test should pin down the round trip: save from one session, load into another with stale entries, and check that only the stored colours and paints remain.